The progress-level listener takes four marker views named view4, view5, view6 and view7. The names don't say which level each marker stands for, so anyone reading the level handling has to trace every branch to see which view shows or gets the grape background at which progress value. The comments repeat the same opaque names. I want the four marker parameters, and the comments that refer to them, named after the level each marker represents. The point is to make the code readable and safer to change later. Behaviour must stay exactly the same for every level.

The listener keeps four marker views and a background view. It switches on the progress value, and each of the levels 4, 3, 2, 1 and 0 sets the markers' visibility and backgrounds. At level 4 all four markers go INVISIBLE and only bgView gets wy_grape. Each lower level makes one more marker visible. wy_grape lands on view7 at 3, on view6 at 2 and on view5 at 1. The other visible markers and bgView get the outlined wy_shape_bg_ffffff_so_cccccc_l1 shape. At 0 all four markers are visible, and view5, view6 and view7 get the outlined shape.

The problem is only the naming. view4 through view7 give no hint of their role, and the numbers don't line up with the levels either. view4 is the marker that shows up only at level 0, and view7 is the one that first appears at level 3. The existing comment saying "3 puts it on view7, 2 on view6" shows the cost: the reader has to keep a mental offset between view number and level. Tracing the branches gives a clean mapping. Each marker first becomes visible at exactly one level, so view4 belongs to level 0, view5 to level 1, view6 to level 2 and view7 to level 3. Naming them level0Marker through level3Marker makes the `when` branches read directly: at level N, levelNMarker is the one that turns visible and, for N from 1 to 3, takes the grape.

The repetitive branches suggest folding the markers into a list and driving visibility and background from the level index in a loop. I'm not doing that here. The branches are not fully uniform, because level 0 treats level0Marker differently from the others, and a loop would either hide that difference or need special cases. This change should be a pure rename with no room for a behavioural slip. A refactor toward a loop can come later, and the clearer names make it easier to judge. I also considered positional names like first or second, but those still don't say which level they belong to, so level-based names win.

Edge cases are limited because no logic moves. Every assignment keeps the same target and value. Only the identifier changes, and the mapping is one-to-one and in order, so a mix-up would mean swapping two markers. I'll recheck each branch against the old one, especially level 0, where level0Marker is only made visible and gets no background. I'm keeping that branch exactly as it is. Whether that marker's background should be set there is a separate question and is worth a look on its own. The comments that name the markers get the new names, so they don't point at identifiers that no longer exist.

These are constructor parameters, so any caller passing them by name, such as view4 = ..., would stop compiling. I need to check every construction site of ProgressLevelListener. If they all pass arguments positionally, nothing else changes, because the parameter order stays level 0 through level 3, then bgView, callback and extra1. The class doc comment at the top should also be checked for references to the old names.

A test should drive the listener through progress values 4, 3, 2, 1 and 0 with four distinct marker views and a background view. For each level it should assert which markers are visible or invisible and which of them, plus bgView, carry wy_grape or the outlined shape. That pins the level-to-marker mapping the new names describe and catches any accidental swap of positions.